Overlay state and the submit response are reached through Java-style getter functions, and the "overlay shown" callback reads as an event when it really clears the pending overlay. I want idiomatic Kotlin property access and honest naming, so the code stays readable and a cleared overlay cannot be shown twice.

Right now the fragment observes `stepResourcesViewModel.getOverlayDetails()` with `viewLifecycleOwner` and passes each value to `bindState`. When `m.overlayDetails` is present, it calls `showOverlay` and then `onOverlayShown()`. That call probably just clears the pending overlay, so I am renaming it to say it resets the details. I am also turning the getter into an `overlayDetails` property. Once the reset clears the value, the LiveData can probably emit null. `bindState` reads `m.overlayDetails` and expects a real state, so the observer has to skip null instead of handing it on. I prefer filtering in the observer over making `bindState` null-tolerant, because `bindState` should keep a single, non-null meaning. The existing comment about reporting only after the dialog is requested still holds.

The same move to properties reaches the view contract. `ApplicationFlowPresenter` reads `view.submitResponse` instead of calling `getSubmitResponse()`, so the interface and its implementers need updating, and other callers still need a look. Tests should pin down three things. The reset runs after `showOverlay`. A null emission never reaches `bindState`. A view holding an ACTIVE submit response still jumps to APPLICATION_SUCCESS.